In `wpCheckLogin`, the `jsonObject` local is declared before the `try` block but only ever assigned and used inside it. This split declaration makes the code read as if the variable is needed outside the block. Tidy it so the scope matches the actual use, with no change in behaviour.

Right now `jsonObject` is declared above the `try` and assigned from `JSON.parseObject(params)` as the first statement inside it. From there it feeds the reads of `phone`, `passwordEncryptKey` and `encryptPassword`. The comment already says that parsing, field reads and the Activity cast all live inside the `try`, and that a bad JSON string, null params or a non-Activity context all end in the -100 error. The variable probably has no reason to exist outside that block. The code after the `try` still needs a check to confirm it never refers to `jsonObject`. If it does, narrowing the scope would break compilation.

I'll move the declaration into the `try` and assign it on the same line. Initialising the variable to null outside the block would keep the odd split, so I'm not doing that. This matches the inline-the-temporary cleanups going in alongside it in `CheckLoginManager` and `LazadaLoginWalletManager`. Behaviour doesn't change. A test should still pin down that bad JSON, null params and a non-Activity context each still produce the -100 error.